Pager adapters across the app extend three different analytics base classes, AnalyzerPagerAdapter, BaseFragmentPagerAdapter and BaseFragmentAdapter, which all serve the same purpose. We want every fragment pager adapter to share one base class, so that tracking behaves the same on all tabbed screens and is maintained in one place.

In MineQuestionActivity, QuestionPagerAdapter extends AnalyzerPagerAdapter and is wired to a PagerSlidingPictureTabStrip. Other screens do the same job with BaseFragmentPagerAdapter (TopCategoryActivity2, MilkDiaperProductContainerFragment) or BaseFragmentAdapter (ForumMyPostActivity, ProfileAdapter, EmojiTabViewPagerAdapter and others). Having three parallel bases in com.valsaro.minebex.analyse means page tracking can drift between screens, and every fix has to be made three times. I'm moving all of them onto a single AnalyseFragmentPagerAdapter in that package.

In this file that means only swapping the import and the supertype. The constructor still takes a FragmentManager and passes it to super, and getItem and getCount stay as they are. I should check that AnalyseFragmentPagerAdapter keeps a constructor with the same signature. I should also check that any methods the old bases required or offered, probably page-title or tracking hooks, still exist with matching names, and update the remaining subclasses in other files. A test should check that the question tabs still show the same pages in the same order, and that page-view tracking still fires when the user switches tabs.